In the article list, scrolling reuses rows, and rows whose author has no avatar or whose article has no tag keep showing the avatar and tag text of whatever article the row displayed before. Those rows should show the default person avatar and no tag text. Separately, tapping the collect button again while a favor request is still running overwrites the stored position and views, so the result can land on the wrong row. Repeated taps during an unfinished request should do nothing until it completes.

In getView, the avatar is loaded through Picasso only when getMemberHead() has non-zero length. There is no else branch, so a recycled holder.userPhoto keeps the previous image, and a Picasso request started for that row's earlier article may still finish and write into it. The tag handling is the same: holder.tagName is set only for a non-empty getTagName(), so empty tags leave stale text. Both come from the holder pattern, where every bind has to reset every view it might have changed.

For the avatar's empty branch I cancel any pending Picasso request on holder.userPhoto before setting R.drawable.defaultperson. Setting the resource alone isn't enough, because a late download from the earlier bind would overwrite the default. For the tag, setting empty text is enough. I'm keeping the existing non-empty paths untouched, including the no-cache policies. Both getters are still assumed non-null, so I'll just update the comments.

In the collect click handler, currpos, clicktv and clickIv are fields that AddFavorTask reads after the request. A second tap rewrites them mid-flight, so the task may update the wrong row. I'll return early when addFavor is non-null and its status is not FINISHED. That is simpler than giving each task its own copy of the position and views. I still need to check where addFavor is assigned and executed, so that the status reflects the current task.

Tests should check several things. A row recycled from an avatar-bearing item to an empty-avatar item shows defaultperson. A recycled row with an empty tag shows blank text. A second tap during a running AddFavorTask changes neither currpos nor the views.